Pressing back on the kanji detail screen runs both the view's own back handling and the default back handling. The view already returns the result, or opens the main menu when the screen came from a notification, so back should be handled once, by the view only. The toolbar setup call should also match what the other kanji activities use.

Right now KanjiDetailActivity.onBackPressed calls view.onBackPressed() and then super.onBackPressed(). The view already decides what back means: it returns the result, or opens the main menu when the screen was reached from a notification. The extra super call adds a second, default pass that also finishes the activity, which can race with the view's own navigation and probably close the screen twice. The sibling activities AdvancedKanjiActivity and BasicKanjiActivity have the same pattern, so I'm dropping the super call in all three and letting the view or presenter own back handling. I'm not adding a flag to decide whether to call super, because the view already covers both paths.

In onCreate I'm also replacing setToolbar with setupToolbar so it matches BasicKanjiActivity. I still need to confirm that setupToolbar exists on BaseActivity. Tests should check that back from the normal flow finishes with a result, and that back from a notification opens the main menu. Each case should lead to exactly one navigation.